The photo selector uses the bare numbers 909 and 188 as request codes when it opens the camera or the gallery, and matches the same numbers again when the result comes back. If these literals drift apart from each other, or from the codes the picture library uses, camera or gallery results are silently dropped. The codes should have one source.

Today openCamera calls forResult(909), openGallery calls forResult(188), and handleActivityResult tests requestCode against those same literals. It reads the gallery result whatever the result code, and the camera result only on Activity.RESULT_OK. A comment asks readers to keep the numbers in sync by hand, which is the weak point. The picture library already provides PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, probably with those values. Using them on both the sending side and the matching side ties the two together. I prefer that to a private constant pair in this class because the codes belong to the library's request flow.

The condition logic stays the same: gallery on any result code, camera only on RESULT_OK. Only the first item of obtainMultipleResult is still taken. I should update the comment so it names the constants. A test should open each mode, feed the matching code back into handleActivityResult, and check that the callback fires. It should also check that a camera result without RESULT_OK is ignored.